Skin returns its view data as a plain Object, so every subclass and fragment has to cast whatever getData gives back. A wrong cast only shows up at runtime. Each skin should state the type of data it supplies, so callers get that type directly and the compiler catches mismatches.

Skin keeps a private Object data field, exposes it through getData, and asks subclasses to produce it via the abstract createData. The real type is known only to each concrete skin. Every consumer therefore downcasts, and a skin that returns the wrong type fails far from where the mistake was made. I will make Skin generic in T, type the field as T, and have getData and createData use T. That keeps one place where the data is created and typed. I rejected adding per-subclass typed getters on top of the Object one, because that duplicates accessors and leaves the unchecked path open.

Every subclass now has to declare Skin<SomeType> and narrow its createData return type. Places that hold a bare Skin will probably become raw-type uses and should get a wildcard or a concrete type. The existing casts at call sites can then go. The layout id, width, height and onViewBound do not change. Compiling the project is the main check: no casts remain on getData, and a skin whose createData returns the wrong type no longer compiles.